Every server-backed Robolectric test class repeats the same pair of static hooks that start and stop the test server through AppTeste. I'd like that lifecycle declared once, so each test class gets the server without copying boilerplate. New test classes then can't forget it.

Today EditarPerfilActivityTest, like ListaPgActivityTest, ClubeRpcActivityTest, CompraActivityTest and the other Activity tests, declares a @BeforeClass method that calls AppTeste.iniciaServidor() and an @AfterClass method that calls AppTeste.paraServidor(). It's identical copy-paste in each class. I want these classes to extend AppTeste instead and drop their own hooks. AppTeste then has to carry the class-level start/stop itself, probably as annotated static methods that JUnit picks up from the superclass. That still needs a look there, and AppTeste must be extendable.

Once the hooks are gone, the AfterClass and BeforeClass imports are unused and go. Classes that also use @Before, like the Cadastro tests, keep that import. The AplicacaoDispositivo in @Config stays as is. A @Before in a subclass that resets Paper still runs after the inherited class setup, so ordering holds. The existing tests, such as alteraNomeECelularNoServidor, are the check: they must still reach a running server and leave it stopped afterwards.